In the touch handling of GameKeyBoardTextView, the consumed-event flag is named `b`, which says nothing about what it tracks. The sibling ControllerGameHandleTextView has the same problem. The flag should read clearly and both views should follow one pattern, without any change in behavior.

Right now onTouchEvent starts `b` as false and sets it to true whenever KeyboardEditor.isShowing. Only when it is still false does it fall through to super.onTouchEvent, and it returns `b`. So the logic already means "the event was handled by me, otherwise let the parent try". The single letter hides that meaning. In ControllerGameHandleTextView the same intent is written as a convoluted if/else with a comment explaining that it is really `b || super`. I want to rename the flag to `handled` in both views. In the controller view I also want to replace the if/else with the same plain "if not handled, handled = super.onTouchEvent" form.

This is purely a rename in this file. The editor-showing branch still consumes every event, and super is still called only when the flag is false. The return value also stays the same. I am not using a one-line `handled || super.onTouchEvent(event)` expression, because matching the two views' shape matters more. A test should confirm that super isn't reached while the editor is showing and that its result is returned otherwise.